The update check reads the server address straight out of res/raw/lanrelor_config.properties inside its background request, so nothing else in the app can look up the addresses kept in that file. The push client now needs the push server's host and port from the same file. Reading these settings should go through one shared place, and an unreadable file should yield no value instead of an exception.

Today the update thread in UpdateUitl builds a Properties object, loads the raw resource "lanrelor_config" by identifier, and takes the "url" property for the HttpPost. This all happens inside the try block that wraps the request, so a failed load is handled together with network and JSON errors. The push work will also need values from this file, and I don't want every caller to repeat the resource lookup and the IOException handling.

I'll add a public static setting(context, key) that loads the file and returns properties.getProperty(key). It returns null if the load throws an IOException, and also when the key is missing. The update check then calls setting(context, "url"). Because that value can now be null, I should check what new HttpPost(null) does. It probably throws inside the existing try, which then ends in the same "check failed" toast, but I want to confirm that. Looking the resource up by name rather than through R.raw keeps the current behaviour. PushStarter loads the file itself for push_host and push_port, so it could move to this helper later. A test should pin down that a known key returns its value and that an unknown key returns null.